When the video cache goes over its size limit after a download, eviction deletes the newest file, which is usually the video that was just downloaded. The just-downloaded file should be kept, and the oldest other cached file should be evicted instead. Otherwise new downloads are thrown away while stale ones stay.

Right now, once `currentSize > maxSize`, `DownloadTask` calls `VideoCache.deleteNewestFile`, which picks the file with the highest `lastModified` using `>=`. That is normally the file just written. The task then removes `filePath` from `CacheIndex.cachedFiles` on the assumption that the deleted file was the new one, and the lines after that add it back. So the cache evicts exactly what the user just asked for. The fix is to delete the least recently modified file while skipping the kept path. I pass `filePath` so the new file can never be chosen. `deleteOldestFile` compares `getAbsolutePath()` against the kept path, so I still need to check that `filePath` is absolute.

Because the deleted file is no longer known to be `filePath`, removing `filePath` from the index is wrong. I plan to use `retainAll` against the list of cached files so the index only holds files that are still on disk. The behaviour stays at one deletion per download. If the new file is the only one in the cache, nothing gets deleted and `result` is false. Tests should check that the new file survives eviction, that the oldest other file is the one removed, and that the index matches what is on disk afterwards.